In the horizontal trade layout, a user on the Assets tab taps an isolated margin account's Trade button. The app moves to the trade screen, but the margin page for that pair does not load its data right away: the available funds and the pair heading stay empty or stale. The page should show the requested pair and its balances as soon as it is reached from another tab.

When a page is picked, TradeFragment adds the page fragment if it is missing and always calls ft.show(fragment). That happens even when the navigator intent arrives while TradeFragment itself is hidden, as it is when the user sits on the Assets tab. The page is then marked shown inside a hidden parent. When the tab is later revealed, the child's own hidden state does not change, so it probably never gets the visibility signal it relies on to start loading. I want the page to follow the parent: if isHidden() is true, hide the page too, otherwise show it as before. Showing the tab should then show the page, and the page learns it is visible and loads. I prefer this over forcing a load from the intent handler, because it keeps the single visibility path the page already uses.

The test mirrors the real flow with horizontal mode on. It opens HuobiMainActivity, switches to the assets tab, and calls NavigationUtils.gotoMarginTrade for btcusdt with the isolated flag. It then delivers the started intent to the stopped activity and resumes it. The test should pin two things: the current child of the inner TradeFragment is a TradeHorizontalMarginFragment, and it ends up showing available buy funds starting with "1000" and the heading "BTC/USDT".